A few spots in the Kakao login service are noisier than they need to be, and it makes the code harder to read and review. Some debug log lines wrap values in an explicit `String.valueOf` even though they are already being concatenated into a string. The static `onActivityResult` handler uses a cryptic two-letter name for the current login service. The login-failure path declares a temporary that each branch assigns once and passes on. I want these tidied so the intent is obvious. Behaviour must stay exactly the same: the same log output, the same result codes delivered to the handler, and the same locking order.

Right now the login path logs with `result.isSuccess() + ", " + String.valueOf(getUserInfo)`, and the mapping path logs with `"mLoginType : " + String.valueOf(mLoginType)`. With string concatenation, Java already turns the operand into a string. `String.valueOf` on a boolean gives the same "true"/"false", and on an object it gives the same thing as concatenation, including "null". Dropping the wrapper therefore changes nothing, even if `mLoginType` were null when logged. The `equals` call on the next line is a separate matter that I am not touching. In `onActivityResult`, the local `ss` holds `LoginService.getLoginService()`. Renaming it to `loginService` reads better, and it does not shadow anything in that static method.

The failure reporter after the synchronized block declares `int failCode`, sets it to 16389 when `errorCode == -500` and to `errorCode` otherwise, and then passes it straight to `HSPResult.getResult("LOGINSERVICE", failCode)`. The variable is used nowhere else. Inlining the literal and `errorCode` into each call removes it. I could collapse the two branches into a single call with a ternary. I'd rather keep the if/else, because the existing comment explains the -500 to 16389 mapping branch by branch, and keeping that shape makes it plain that the mapping is unchanged. The handler call stays after `lock.notifyAll()` and outside the synchronized block, as the comment requires.

Nothing outside this file needs to change, since every edit is local: one variable is renamed and the others are expressions. A test should check that a -500 error reaches the handler as a `LOGINSERVICE` result with code 16389, and that any other code, such as an ordinary negative error, arrives unchanged. Ideally it also confirms the handler runs only after waiters on `lock` have been notified. Checking the logs is optional, because the strings are identical.